In BidirectionalScrollDetector, the private field holding the VelocityTracker is misspelled "velocityTraker". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the touch-handling logic. Please correct the spelling everywhere the field is used. Behaviour must not change: scrolling and fling detection should work exactly as they do now.

The view keeps a private VelocityTracker field, spelled velocityTraker. The touch handler reads and writes it in three places. On ACTION_DOWN it obtains a tracker if none exists and adds the event. On ACTION_UP it adds the event, computes velocity in pixels per second and passes the X and Y velocities to the listener's onFling. It then recycles the tracker and sets the field to null. On ACTION_MOVE, while scrolling, it adds the movement. The only problem is the misspelled name. Fixing it is a pure rename to velocityTracker, so every reference must change together or the class will not compile.

Because the field is private, nothing outside this class can refer to it. A plain rename therefore needs no compatibility shim or accessor. I only have to catch every usage inside the class, and the compiler will flag any I miss. I am not touching the logic. That includes the unconditional use on ACTION_UP, which assumes an earlier ACTION_DOWN created the tracker, even though it is a possible null edge case. Changing behaviour belongs in a separate change. No new test is needed for a rename. Any existing fling or scroll tests should still pass, confirming that the listener receives the same velocities and offsets.